The data binding classes still refer to the old include binding types. This one uses LoginComponentBinding for its login component include, while the rest of the bindings now use the renamed form, toolbar and detail bindings. Bring this binding in line so the module compiles and the included login form keeps rebinding with the challenge question screen. The screen has no variables of its own.

ChallengeQuestionBinding passes bindings[1] to its ActionFooterBinding parent, cast as LoginComponentBinding. It observes that include as local field 0 and routes field changes through onChangeLoginComponent, which takes the same type. The include bindings across the module are being retyped: LoginBinding now hands a FormBinding2 to its parent, and other screens switch to ToolbarBinding2, ToolbarBinding5 and TransactionDetailsBinding2. So the parent constructor here probably expects FormBinding2 now, and the old cast and parameter types no longer match. I'll retype the constructor cast, the cast in onFieldChange, and the onChangeLoginComponent parameter to FormBinding2. I'm keeping the method name and the field-0 dirty-flag handling unchanged so rebind behaviour stays the same.

The sibling bindings also gain a setVariable override that returns false. This layout declares no variables, so I'll add the same override, meaning any variable id is rejected. I'm not accepting and ignoring the values, because that would hide wrong calls. I still need to check that ActionFooterBinding's constructor signature matches the argument order. A test should check three things: the include is typed as FormBinding2, a field-0 change from it marks the binding dirty, and setVariable returns false.